Every Robolectric test class in the app, MediaPlayersTest among them, names RobolectricTestRunner directly in @RunWith. So any shared setup or configuration for these host-side tests would have to be repeated in each class. The tests should all run through one project-wide runner that can be changed in a single place.

Right now MediaPlayersTest is annotated @RunWith(RobolectricTestRunner.class). It uses Robolectric shadows such as ShadowMediaPlayer, ShadowSurfaceView and DataSource, together with Host and NozaLayout. The same annotation appears in ImageViewerTest, LabToolsTest, TextViewerTest, PickersTest, ShowViewersTest, ChatMediaTest and ChartsTest. Each class therefore picks Robolectric's runner on its own, and nothing enforces common setup across them. I want one runner in the app's package, torsalor.noza.HostRunner, that every test points at. It probably extends RobolectricTestRunner, and I still need to confirm that it does.

For this file the change is small. I import torsalor.noza.HostRunner, drop the RobolectricTestRunner import, and switch the annotation. The shadow imports stay, because the tests still rely on them. I would rather not add per-class configuration annotations, since those would spread the same settings around again. The other test classes switch over together so none is left behind. The existing tests should pass unchanged under the new runner. That confirms the shadows and the media player behaviour still resolve as before.